The fragment data-binding classes call view helpers that are spread across several packages under different names: visibility goes through show in one file and setVisible in another, and click wiring uses onSingleClick, setOnClick or setClickListener depending on the file. The "mine" screen also builds its VIP expiry hint through two helper calls with unclear names from unrelated libraries. I want every binding class, including the "mine" screen, to use the one shared binding-adapter package, with a single name for each operation. The screen should build its hint text plainly. This keeps the bindings consistent and easy to follow.

Right now the "mine" binding reads adapters from two places. BindingAdapters in the adapter package handles show for rootChild1, rootChild6, rootChild15, rootChild5 and tvOpenVip, and it handles loadImage for the avatar. ClickBindingAdapter in the click package handles onSingleClick for tvOpenVip and rootChild2 plus rootChild10 through rootChild15. The class implements ClickCallback.Listener, and the login click asks CommonHelper.isLoggedIn before it starts WeChatLoginActivity. The hint text is built as b.d(t0_2.e(prefix, expireTime?.take(11)), suffix). The helpers come from android.support.v4.media and androidx.camera.camera2.internal, and their names don't say what they do, which has nothing to do with media or camera. A reader can only guess that they concatenate.

The sibling bindings show the same split. FragmentHomeBindingImpl imports ClickBindingAdapter from binding and calls setClickListener. FragmentTab2BindingImpl uses viewbinder.ViewClickBinder.setVisible and setOnClick. ItemVipBindingImpl imports view.ViewClickBinder. The home action bindings use adapter.ClickBindingAdapter. The cause is simple: the files reference adapters from different packages. I'm settling on one package, bindingadapter, with ClickBindingAdapter.bindClick for clicks and ViewClickBinder.bindVisible and bindImage for views. Every binding class gets moved to it at the same time, so that no file is left pointing at an old package.

For the "mine" binding, that means show becomes ViewClickBinder.bindVisible and onSingleClick becomes ClickBindingAdapter.bindClick. The image call becomes bindImage with the avatar URL and the placeholder drawable. The old loadImage took a trailing null, and the new adapter takes three arguments, so I drop that last argument. The interface name moves to ClickCallback.ClickListener, and the login check uses AhzyCommonHelper.isLoggedIn. I still need to confirm that ClickCallback really exposes ClickListener with the same callback method and that AhzyCommonHelper.isLoggedIn takes a Context. The layout XML attributes and the @BindingAdapter annotations in the new package probably need to line up too. Otherwise generated code elsewhere would diverge from these hand-kept classes.

I could keep the hint on the old helpers and only rename the adapters. But those imports are the reason the file pulls in camera and media internals at all. Plain Kotlin string concatenation says exactly what is meant and removes both dependencies. I'm doing the same in IncludeHomeAction1BindingImpl and ItemVipBindingImpl.

There's one edge case to watch. The comment says a null expireTime passes null on. Under plain concatenation, Kotlin renders a null operand as the text "null" inside the hint. I'll check whether that case can actually reach this code path and whether that output is acceptable. The 11-character take is unchanged. The dirty-flag masks stay as they are: 0x10, 0x14, 0x1a and 0x19. So visibility for the account rows still applies only on a full rebind, and rootChild15 still gets both the visibility and the account-setting click.

A test should pin down a few things. The hint text for a user whose expireTime is longer than 11 characters should keep only the first 11. tvOpenVip should be visible only for non-VIP users, and the account rows should follow CommonUtils.isAccountEnabled. Each row should fire its page handler through bindClick. The avatar should fall back to the placeholder drawable when the URL is missing. Tapping the login row while logged in must not open WeChatLoginActivity.